The room controller base class, like other RxJava-using code, refers to Rx types through short, cryptic names such as rx.i and rx.h.b, and calls methods like a(). This is hard to read and maintain. It should use the readable RxJava type and method names instead, with unchanged behavior.

Right now BaseController imports rx.i and rx.h.b and keeps a lazily created field of type b. addSubscription takes an i, creates the b on first use and calls a() on it. From the call sites, b is the composite holder and a() adds to it, but the names say nothing. I am switching to Subscription and CompositeSubscription with add(). The lazy creation stays, so a controller that never subscribes still allocates nothing. I am keeping the public signature shape, so subclasses passing Subscription objects should compile once they also stop using the short names.

I considered extending one of the new Rx base classes, but BaseController is not a Fragment or Activity, so a plain field is the right choice. Each callsite still needs a look: anything calling .b(...) to subscribe in controllers and elsewhere must move to subscribe(), subscribeOn() and so on, as AnchorFollowView and RxUtils already have. A compile of the whole module is the main check. A small test could confirm that addSubscription on a fresh controller creates the holder and keeps the subscription.